The branch detail screen carries three misspelled names: the opening-hours section field is called `workoursSection`, the opening-hours text field is `texWorktime`, and the local cache DAO in `onCreate` is `chacheDao`. They make the code harder to read and to search. For example, grepping for "worktime" misses the section, and the typos invite more of the same. Please give them correct names that match the siblings (`textWorktimeLabel`, `sectionWorktime`, `CacheModelDao`). The screen's behaviour must not change. This is purely a readability cleanup.

Right now `BranchesDetailActivity` keeps one private field per layout section and text view. `assignPropertiesToLayoutElements` binds each one with `findViewById`, and the populate logic then sets text or hides sections. Three of these names are misspelled. `workoursSection` holds the view bound to `R.id.sectionWorktime`. `texWorktime` holds `R.id.textOeffnungszeiten`. In `onCreate`, the local `CacheModelDao` comes from the DAO session and is named `chacheDao`. Nothing is broken, but the names sit right next to correctly spelled siblings such as `textWorktimeLabel`, `textAddress` and `addressSection`, so they stand out and make searching unreliable.

For the section I'm choosing `worktimeSection` rather than a literal spelling fix like `workhoursSection`. The layout id is already `sectionWorktime`, and the label field is `textWorktimeLabel`, so "worktime" is the vocabulary this file uses. `texWorktime` simply becomes `textWorktime`, which pairs with `textWorktimeLabel`. `chacheDao` becomes `cacheDao`, in line with `CacheModelDao` and `CacheModel`.

Each identifier has a small number of uses. `workoursSection` is declared, assigned in `assignPropertiesToLayoutElements`, and set to `View.GONE` in the else-branch when `worktimeText` is null or empty. `texWorktime` is declared, assigned, and given `Html.fromHtml(worktimeText)` when there is worktime text. `chacheDao` is only the local whose `queryBuilder()` filters by `FeatureType` equal to `Feature.Branches.name()` and by `FeatureName`, then takes `get(0)`. I'll rename every occurrence together so nothing is left pointing at the old name. The fields are private and the DAO is a local, so no other class can refer to them. Still, I'll do a project-wide search for the old spellings to be sure nothing reflective or copy-pasted mentions them.

I'm deliberately not touching behaviour. The query chain, the `get(0)` that throws `IndexOutOfBoundsException` on an empty result (the existing comment already warns about this), the `OpeningHoursTitle` config lookups, and the view ids all stay exactly as they are. The layout ids `textOeffnungszeiten` and `sectionWorktime` keep their names because renaming them would mean editing the XML layout. That is a separate concern and no layout change is in scope. I'll also leave other odd names in the file alone, such as the German-derived `marktleiterText`, so the change stays focused.

Edge cases: none in the runtime sense. The renames are compile-time only, and the compiler will flag any missed reference because the old names stop existing. I should make sure the new names don't collide with anything already declared in the class. From the field list, nothing is called `worktimeSection` or `textWorktime` yet. I should also check that no local in the populate method shadows those names.

Testing mostly means confirming the build compiles. Beyond that, the behaviour any UI test should pin down is unchanged. When a branch has opening-hours text, the worktime text view shows it and the label uses `OpeningHoursTitle` when that is configured. When the text is empty or null, the worktime section is hidden. Loading the detail screen for a cached Branches feature should still resolve the same cache row. If there are existing instrumentation tests for this screen, running them before and after should give identical results.